The mod's main lifecycle class is close to impossible to read or maintain. Every helper it calls shares one meaningless name: config loading, registry setup, network and stat registration, the CraftTweaker check, and every hand-off to the side proxy. The only way to tell what a call does is to find its declaration or work out which overload the argument type picks. The method names should say what each call does, so the startup order can be checked and changed with confidence. Behaviour and call order must not change.

Today the preInit handler loads the config from the suggested file, runs five registry setups (tiles, components, network messages, quest tasks, stats), and then passes the event to the proxy. init registers the GUI handler and then calls the proxy. postInit runs the workshop registrar, runs the action registry only when both "mtlib" and "crafttweaker" report as loaded, and then calls the proxy. loadComplete runs the workshop initializer, and the server start and stop handlers only forward to the proxy. All of these calls use the same identifier, bOReALiSSupIxwOrkshOP. The static calls compile only because each lives on a different class. The proxy calls rely on overloads chosen by event type, so a wrong or missing overload is easy to miss.

I am giving each method a name that matches its job: loadConfig, registerAll, registerDefaults, registerMessages, register, registerStats, isLoaded, applyActions, init. On the proxy I am using separate preInit, init, postInit, serverStarting and serverStopping methods on an abstract base instead of one overloaded name. Distinct abstract methods make each side implement every lifecycle step explicitly. With one overloaded name, the compiler picks whichever overload fits, which hides where each event goes. I considered keeping the names and adding comments. That would leave every call site still impossible to search for.

The renames have to go through every declaration and every caller together, or the build breaks. That includes the registrar's recipe and fuel calls, the quest task fields and accessors such as the catch task type, species and shiny check, and the network channel used by the statue settings reply. The dedicated server proxy needs all the abstract methods. The client proxy still needs a look to confirm it implements the same set. Call order is part of the behaviour: the config must load before the registries, and the proxy must run last in each handler. The static logger is still assigned only in preInit, so anything that logs earlier would still see null.

A test should check the call order in each handler. It should confirm the action registry runs only when both mods are loaded and is skipped when either one is missing. It should also confirm the server proxy registers its commands on server start.